Today the template tab's test stops once the album publish screen opens with the downloaded, unpacked template. Nothing checks the next step, where the template's album hands its picked pictures to the template editor. That hand-off is where users shape the template with their own pictures, so a broken editor would go unnoticed. The test should follow the flow one step further: from the album screen, open the template editor on a picture and confirm that the editor stays open and shows its working view, not closing right away.

The current test in KuaishanFragmentTest builds a zip holding a config.json and serves it. It then picks the template and checks two things: the next started activity is AlbumPublishActivity, and config.json was unpacked under StoragePaths.photoMovieDir() plus the md5 of the zip URL. The journey stops there. The editor, which is where the template is actually used, is never started, so the test would still pass if EditActivity crashed, finished right away, or never set up its view.

I want to extend the same test rather than write a new one. The album screen needs the intent the fragment produced, so I build AlbumPublishActivity from `next` and run setup on it. From that album I call EditActivity.startWithPath with a picture path under the app's cache dir. This is the entry point the album hands pictures through, and using it means the intent's extras match what real code passes. Building EditActivity straight from a hand-made intent would skip that contract. I then build the editor from the album's next started activity and let the loopers run for a while with the existing runFor helper. An early finish() in the editor would probably come from async setup, so the test has to give it time before checking.

The checks are that the editor is not finishing and that R.id.focus_metering_view is present. That view probably shows that the editor's working view was inflated rather than an error or empty state. Still to confirm: whether the editor needs the picture file to actually exist at that cache path, or just the path. I also need to import assertFalse and EditActivity. The test name and class comment should now say the flow ends in the editor.